The user-action log upload code still builds its request bodies with the OkHttp 3 static calls, `RequestBody.create(MediaType.parse(...), file)`. It also passes the upload body to the service as a `requestFile` argument. The project is moving to OkHttp 4's Kotlin API, and the upload service methods now name their body parameter `body`. This code has to compile and behave exactly as before against those updates. The three upload paths are the auto log upload, the single log file post and the multipart upload. Each should keep sending the same content types and fields.

At present UserActionInitializer builds every upload body with `RequestBody.create(MediaType.parse(type), File)`, which is OkHttp 3's static form. The auto-log loop and the single-file `postLogFile` path use "application/octet-stream". The multipart path uses "multipart/form-data" and wraps the body in `MultipartBody.Part.createFormData("file", file.name, requestFile)`. All three calls pass the body as a named argument `requestFile =` to `postAutoLogFile`, `postLogFile` and `uploadLogFile` on `UserActionManager.service`. With OkHttp 4's Kotlin API those static helpers are deprecated in favour of extension functions. The service signatures now call their body parameter `body`, so the named arguments stop compiling.

I'll switch to `File.asRequestBody(String.toMediaTypeOrNull())` and import the two companion extensions instead of `MediaType` and `RequestBody`. I could keep the deprecated `RequestBody.create` overload, but that leaves warnings and goes against the Kotlin-style calls already used elsewhere in the migration. `toMediaTypeOrNull` maps a failed parse to null, just as `MediaType.parse` did, so behaviour for these fixed content-type strings stays the same. The multipart part name "file" and the file-name argument stay as they are. I'm also keeping the named-argument style, only renaming to `body =`, so that call sites stay readable and fail to compile if the parameter changes again. The rest is untouched: the `runCatching { ... }.getOrNull()` around `postLogFile`, the main-thread callback, and the `continue` when `fileName` is null.

The service interface's parameter rename has to land alongside this, and any other callers of those three methods probably need the same edit. A test should check that each upload sends the file bytes with the expected content type. For the multipart call it should check that the part is named "file" and carries the original file name.